The custom tab launcher, openInChromeTab, talks to custom tabs through a class with unclear names (zz1 and fields such as c, e and f) instead of the androidx browser library's public API. It writes raw extras by string key, sets fields directly and casts Intents and Bundles. It works, but nobody can read or safely change it. The title bar, the opaque toolbar color, the secondary color, NEW_TASK and the URL must behave exactly as they do now. Other code in the project, such as the network client setup, is moving off these unclear helpers at the same time.

Right now openInChromeTab builds a zz1, casts its c field to Intent and writes the TITLE_VISIBILITY extra as 1. It then calls a no-argument c() whose purpose I can't tell from here. It puts the toolbar and secondary toolbar colors into a Bundle under their string keys and assigns that Bundle to f. The toolbar color is ORed with 0xFF000000 so alpha is always 255. It builds with b(), casts e to Intent, adds FLAG_ACTIVITY_NEW_TASK and the parsed URL, then starts the activity with f as options. All of this relies on single-letter members and casts, and the compiler checks none of it.

I plan to use CustomTabsIntent.Builder directly. setShowTitle(true) takes the place of the hand-written title extra. The colors go through setDefaultColorSchemeParams with a CustomTabColorSchemeParams built from setToolbarColor and setSecondaryToolbarColor. Launching uses customTabsIntent.intent and startAnimationBundle. I'm dropping the manual OR because setToolbarColor should force the color opaque. That is the one behavior I most need to confirm against the library version we pull in. If it doesn't, a semi-transparent primary color would reach the toolbar. I also need to check that the dropped c() call didn't do something the public builder leaves out.

The androidx.browser dependency probably has to be declared in this module's build file, and I'll check whether anything else still imports the old zz1 class. The color choice keyed on ColorSwapFlag and the NEW_TASK handling for non-activity contexts stay the same. A test should capture the launched Intent. It should check that title visibility is on, the toolbar color has full alpha even when the input color doesn't, the secondary color is passed through, NEW_TASK is set and the data URI matches the URL.